Onboarding is cut short. After the phone number is verified it leaves for the download screen, and the interests and skills steps never appear. Attendees should instead reach an interests step listing the conference's topics, already downloaded before onboarding. The topics they check should be saved on their attendee, and onboarding should then move on to skills. Without this, attendees cannot choose their interests when they sign up.

Today `OnboardingViewModel` builds its pages with the `InterestsItem` and `SkillsItem` entries left out, so once the phone number step finishes, the flow follows the onboarding state to the download activity. I am putting interests and skills back into the page list, leaving the complete-profile item out. I am also changing `OnboardingScreenTest` so that after the code sheet the pager sits on the third page under the interests title. A new test skips the first two steps, checks some topics and confirms that they are saved on the attendee. That test needs the catalog downloaded before onboarding opens, and it is only meaningful if some topics are checked and others are not.

Because of that, the backend fixture probably needs a third topic. I am adding `t-health`, named "Health", next to `t-ai` and `t-fin`, so the interests list has more than the two topics the theme already had. The fixture is shared, so `CatalogDownloadTest` has to follow it. The stored `TopicSubscription` list, sorted by id, now has three entries. The conference theme "The future" should list all three topic names in order, because its topics are resolved from the stored subscriptions by id. Everything else that test asserts (countries, industries, color tags, roles, labels, the icon font) should stay as it is.